The 个人领用报表 (personal requisition report) for an employee lists every unscrapped article recorded against that employee. This includes articles on slips that were never handed out. The report should show only the articles the employee actually holds, meaning ones that have been handed to them. Otherwise it overstates what each person is responsible for.

Today searchReport joins the article rows (alias wi) to p_hr and dept. It filters by corp, by the employee's HCode_ and optionally by CWCode_. The only condition on the article itself is that ScrapDate_ is null. An article row that carries the employee's code but has no OutDate_ therefore still counts as held, and it shows up in the report. Going by the test for 物品入库单 and 物品领用单, the hand-out step is what probably sets OutDate_, so a null OutDate_ means the article is not yet in the employee's hands. That still needs a look.

The smallest fix is to add "wi.OutDate_ is not null" beside the scrap condition in the same byParam. Both conditions then sit in one place, and the optional WareName_ and search_text_ filters are unaffected. I'll update the method's doc comment to say the report covers articles handed out (OutDate_ set). A test should take an article in, hand it to an employee, and check that the report lists it. Ideally it also checks that an article taken in but not handed out stays absent.